The settings screen's "hide profile" toggle should reflect the user's real visibility. A visible user should see it unchecked, and turning it on should save the profile as not visible. Today this path is only exercised for a user with no visible flag, who appears hidden.

The settings test currently loads a user without a visible flag and expects hideProfileToggleView to start checked. After one click, it expects the saved user to have getVisible() true. That pins down only the missing-flag case. It never checks that a normal visible user gets the right starting state, or that hiding saves visible as false. The toggle is the inverse of the visible field, so the case that matters is a visible user, where an inverted or ignored mapping would be obvious.

I plan to have the test fixture carry a visible user. That probably lives in the shared test user setup and still needs a look. The toggle should then start unchecked. After performClick it should save with getVisible() false. The rest of the scenario stays as it is: the age and distance seek bars, the messages toggle, the "58 – 58" age value, distance 80 in "km", and the lat/lng. The test should lock in the inverse mapping in both directions, from loading through to saving.